Several listeners and activities pass raw numbers where Android constants exist: visibility values, result codes, dialog button ids, permission states and SDK levels. The code reads poorly, and comments have to explain those numbers. The same behaviour should be written with the named framework constants.

In CategoryClickListener, onClick calls owner.activity.gridView.setVisibility(0). The class comment has to say that 0 is View.VISIBLE before the reader knows the grid is being shown. The literal works, but it only makes sense with that note next to it. Its neighbours, the sticker item listener that hides the grid with 8, and the splash and dialog code that compares against -1, 69, 0 and SDK levels 21 or 24, have the same problem. So I am doing the cleanup across all of them together rather than one file at a time.

Here I use View.VISIBLE, which has the same value, so behaviour does not change. The sentence in the comment that translates the number can then go. The rest of the comment, about the new StickerGridAdapter getting position + 1, stays because it still describes logic that is not obvious. View is already imported, so nothing else needs to change in this file. No new test is needed beyond confirming that tapping a category still shows the grid.